The custom dialog's key handling misbehaves. Pressing Back fires the negative callback twice, once on key down and once on key up. The dialog also swallows every key, so other keys never reach the buttons or the system. Back should report and dismiss once per press, and other keys should pass through.

Today the OnKeyListener in CustomDialogFragment checks only for KEYCODE_BACK and ignores the event action. A single press therefore delivers ACTION_DOWN and ACTION_UP, which means onNegativeClick runs twice and dismiss is called twice. The listener also returns true unconditionally, so volume keys, D-pad navigation to the buttons and everything else get eaten. I'm gating the Back branch on ACTION_DOWN and returning true only for Back and Escape. The ACTION_UP of Back is still consumed, so it doesn't leak through after the dismiss. Escape stays consumed so it can't cancel the dialog behind the listener's back. Unlike ConfirmationDialogFragment, Back here still closes the dialog even when there is no negative button. I'm keeping that behaviour.

The permission dialogs and ConfirmationDialogFragment share the same return-true pattern, so they get the same return rule. Tests should pin down that a volume-up key down returns false from dispatchKeyEvent, and that one Back press produces exactly one negative callback.